The guide preview model class in app.guide.model2 has been renamed. GuideDiffCallback2 and the guide steps adapter still refer to it by its old name, PreviewPageModel, so they no longer compile. They need to point at the renamed model so the preview pager builds and diffs pages as before.

GuideDiffCallback2 takes two lists of PreviewPageModel, old and new, and compares them for DiffUtil. Its KDoc says items and contents count as the same when the models are equal. Identity uses full equality, so a page whose content changed is reported as a removal plus an insertion. The model in app.guide.model2 now goes by ValrivelPreviewPageModel, and the old import no longer resolves. It is unclear why the new name has that prefix, but that is the type the rest of the preview package now uses.

The fix is only a type swap: the import, the constructor parameter types and the KDoc reference. The comparison logic stays as it is. GuideStepsAdapter.items needs the same update, since its items are what get passed into this callback. Other places that build or read these page models probably need a look too. Because behaviour stays the same, the existing diff tests only need their type references updated. They should still check that equal models match and that a changed page shows up as a remove plus an insert.